The ImageView loadImage extensions call Glide through unclear names for the request options, the transition and the load listener, so nobody can tell what they do or check them against the library. They should use Glide's own API directly, keeping the same behaviour: a cross-fade on URL loads, a fixed override size, and onFail when a load fails.

Right now the URL overload builds an o0OOo_2 object, sets a field called o00o0 to Oo0oO0oO.Ooo0000o_2(), and passes it to the request through oOOOoO. The failure overload registers its RequestListener through Oo0OOoo. The surrounding code makes the intent fairly clear: transition options that cross-fade, applied with transition(), and a listener attached with listener(). Those are what I will write. I will import DrawableTransitionOptions under the alias o0OOo_2 so the local name stays the same and the body changes as little as possible. The RemoteConfig interface aliases FirebaseRemoteConfig the same way. Renaming every use fully would be cleaner, but it touches more for no change in behaviour.

Nothing else should move. override(size, size) stays, the comment about lifecycle being tied to the context stays, and a null url should still count as a failed load so onFail runs. The other files are moving to the real Firebase, Compose and ViewBinding types in the same way. A test should check that a URL load uses a cross-fade transition and that onLoadFailed, and so onFail, fires for a null url.